CalendarMonthPagerAdapter extends a class named only `o` and takes a constructor argument of type `i`. Nobody reading it can tell that it is a fragment pager adapter fed by a fragment manager. Spell these types out by their real names so the calendar month pager is readable and maintainable again.

Right now the adapter imports `androidx.fragment.app.i` and `androidx.fragment.app.o`. It extends `o`, and its constructor takes an `i fm` that goes straight to `super(fm)`. The variable name `fm` and the `super` call tell me `i` is the FragmentManager. A pager adapter taking a FragmentManager in that spot points to `o` being FragmentStatePagerAdapter. I'll still check that against the overrides further down in the class, such as getItem and getCount. The same cleanup is going on in the use cases, where `io.reactivex.ab` becomes `Observable`, so I'm following that pattern rather than inventing a different one.

I'm only changing the two imports, the `extends` clause and the constructor parameter type. Behaviour stays the same, and folderId and providerNo are still stored as before. The risk is that callers passing a manager, or other code referring to these short names, won't compile any more. I'll need to look at where the adapter is constructed. A compile plus a check that swiping through the calendar months still shows the same pages, ending on the month of the saved end date, is enough of a test.